The endpoint client constructors name their client-identifier argument inconsistently. TimeSeriesEndpointClient calls it `serviceId`, even though the value is passed to the transport as the client id, not a service id. The name should say what the value is, so callers don't confuse it with the service name built from the prefix.

Today TimeSeriesEndpointClient's constructor takes a `String serviceId` and passes it to `JmsTransport` in the client-id position. The actual service destination is built separately from `servicePrefix + "TimeSeriesService"`. Calling the parameter `serviceId` suggests it identifies the service, which is misleading next to that concatenation. Renaming it to `clientId` matches what the transport does with it. It also lines up with the other endpoint clients that are being brought into step, such as StockIndex, SyntheticResult and OffsetGrid.

This is a parameter rename only. The argument order, types and the destination string all stay the same, so callers compile and behave as before. Java call sites don't use parameter names, so nothing else has to change because of it. The only thing to check is that the body uses the new name consistently, because a leftover reference to `serviceId` would not compile. No new test is needed. Existing construction tests should still pass with the same client id reaching the transport.